The home screen tests start the home activity twice to check nearly the same thing. One test only checks that home opens with its title bar, channel bar, the first channel's articles and the top-right button, then takes the "home-jobs" screenshot. The channel-switching test opens home the same way and waits for the same first article before switching. The suite should keep the same checks and the same screenshot, but with one launch of home, so it runs faster and has less duplication. The per-test setup also has resets that need a second look.

Right now the home-start test waits for "地铁新线路开始试运行". It then checks that the bottom tabs (首页, 服务, 我的), the channels (要闻, 本地) and a second article are shown, checks that home_top_right is visible, and takes the screenshot. channelBarSwitchesToThatChannelsArticles starts home again, waits for the same article, clicks 本地, waits for "老街区夜市恢复营业", and asserts the first channel's article is gone. The second test repeats the first test's launch and wait, so a separate activity launch buys nothing.

I'll fold the opening checks and the screenshot into the start of the channel-switch test, before the click, and drop the standalone test. The order matters. The containsAll check and the top-right check must run while the first channel is still showing, and the screenshot must capture that state, not 本地. I'd rather merge than keep two tests that share a helper, because the helper would still launch home twice.

The setup also sets BaseApp.debugEnabled to false and clears EventBus sticky events. I'm removing those from this class. Before I do, I still need to check whether the shared test base or the app's startup already resets this state. If it doesn't, leftover sticky events could leak between tests. With those gone, the BaseApp and EventBus imports become unused and go too. The merged test should pin down four things: the first channel's articles and bars appear on launch, the top-right control is visible, the "home-jobs" screenshot is still produced, and tapping 本地 replaces the first channel's articles.